The translate screen's presenter depends on utility and reactive types whose names are unclear: a permission type, an observable package, and a file helper called through one- or two-letter methods. Toasts and thread switching also go through helpers that the other presenters in the app are moving away from. This makes the code hard to read and keeps it out of step with the rest of the module. The presenter should use the standard RxJava, RxPermissions and file-utility APIs and the app's common scheduler and toast helpers. Language loading, translation, permission handling and .doc/.txt export must behave as they do today.

Today DocumentPresenter imports Permission from am, Observable and ObservableEmitter from on, and a file helper b0 whose methods l and h0 give no hint of what they do. From the call sites, l is called on dirPath before writing and h0 on the target path to decide whether to add a timestamp, so l probably ensures the directory exists and h0 probably tests whether the file exists. Every Rx chain here, whether loading languages, requesting the write permission, translating, or writing the .doc and .txt files, switches threads through RxSchedulers.rxSchedulerHelper(). Both denial toasts go through ToastUtils2.showMessage with the view's context.

The sibling presenters are being moved to the same vocabulary at the same time. AudioFilePresenter, VoiceFilePresenter2 and AudioFilePresenter2 switch to io.reactivex types, com.tbruyelle.rxpermissions2.Permission, named blankj utilities such as FileUtils, RxSchedulers.applySchedulers(), and ToastUtils.show. If this presenter keeps the old names, it ends up the odd one out. Its h0 and l calls also stay unreadable. So I map each import to the real library type and replace b0.l with FileUtils.createOrExistsDir and b0.h0 with FileUtils.isFileExists in both writeDocFile and writeTxtFile.

I could add a thin local wrapper for the file checks, or keep calling rxSchedulerHelper. But the other presenters call the library and the shared helpers directly, so a private layer would just bring the inconsistency back. For toasts I use ToastUtils.show with only the message string, matching VoiceFilePresenter2. That means ToastUtils has to reach an application context without being handed one. I still need to check that it is initialised before this presenter can fire. The ToastUtils2 import stays in this file for now, and I should check whether anything here still uses it.

The behaviour must not drift. The permission onNext branches keep their order and side effects. If the permission is granted it goes ahead. If it is refused but the rationale can still be shown, it sets is_refuse_write_permission. If it is refused for good, it shows the permission_refuse_write_and_read toast and sets the same pref. That only holds if the rxpermissions2 Permission exposes the same granted and shouldShowRequestPermissionRationale fields the code reads, which the compiler will confirm. The rxPermissions.s(...) and isGranted calls stay as they are. applySchedulers has to be generic enough to compose onto Observable<Permission>, Observable<String> and the data-manager results, and it should keep doing work off the main thread and delivering on it, as the old helper did. The .txt export still uses BaseObserver's default error handling with no extra toast, as its comment says.

For the file writers, the collision rule is unchanged. If dirPath + fileName + ".doc" (or ".txt") already exists, the name gets "_" plus System.currentTimeMillis() before the extension. The return value of the directory call is ignored, just as before, so if it fails the later open or write will throw into the emitter. That path should behave the same way. The template asset word_template.doc is still opened from AppBootstrap's app assets.

Tests should pin down several things. writeTxtFile creates a missing directory, writes to fileName.txt when no file exists, and falls back to a timestamped name when one does. The same should hold for writeDocFile's naming. For permissions, each of the three branches should set the preference as expected, and only the permanent-denial branch should show the toast. A quick check that each scheduler-composed chain still calls onNext on the main thread would catch a mismatch in the new helper.